The new Data Guard processing pages (role changes that the broker carries out step by step) and the repository target service need several small shared helpers that the standby utility class does not offer yet. They need bundle messages with {0}/{1} arguments filled in. They need a window title that names the request's target and a host-name comparison. They need a physical-standby check and a lock name space for a database restarted next to another with the same SID. They also need a wait for the broker's health check and a check that the session is SYSDBA. Without these, each caller would repeat the logic.

Today StandbyUtil gives plain bundle lookups and file helpers, but the new StateBean family and StandbyTargetService need more. StandbyTargetService.checkMonitoringCreds, for example, already logs a warning through a formatted bundle message carrying the primary's and standby's names. I want these pieces in one utility class rather than scattered through the beans. Most are thin. Message formatting goes through java.text.MessageFormat, which treats apostrophes in bundle text as quotes, so bundle texts with single quotes need a look. The title helper appends the "target" request parameter in parentheses only when checkEmpty says it is present. hostMatch and isPhysical just delegate to the existing isSameHost and DBInfo.isPhysicalStandby. The lock name space is the SID with "_dg" appended.

The waiting helper builds a ConfigImpl on the session with no bundle and asks it to verify the object, which probably blocks until the broker answers its health check. It turns a VxxStandbyException into an SQLException with the same message, so callers only handle SQLException. The mask is only logged at debug level. Whether verifyObject exists on ConfigImpl with that signature, and whether EMConnection can be passed where an OracleConnection is expected, still needs a look.

checkSysdbaRole compares getConnectingRole case-insensitively to "SYSDBA" and otherwise throws with the SYSDBA_REQUIRED text. That key, like MONITORING_SYSDBA_WARNING, has to exist in the resource bundle. Tests should check that arguments are substituted, that the title includes the target only when it is given, and that the suffix is added to the SID. They should also check that a "sysdba" role passes while another role throws, and that the exception type is translated when the wait fails.